The click callback branches on Dat.gPlayerStatus using the bare number 1 to mean "the player is aiming". This magic number is hard to read and can drift out of step with the other status checks. The check should name the aiming state instead, with behaviour unchanged.

In ChibiClickCB, inside the case 7 branch, the code switches on Dat.gPlayerStatus. Only the literal 1 leads into the arrow-type switch on Dat.gPlayerArrowType. Elsewhere the same figure states are being replaced by the named constants in ENUMS, which lives in the gen.constant package spelled "sangguo". The analog-control callback, GameAI, GameWorkflow and the fight scene loader all move to STATUS_FIGURE_AIM in place of 1. If this callback keeps the raw 1, it becomes the one place where a future renumbering would quietly break aiming clicks.

So I import ENUMS and use ENUMS.STATUS_FIGURE_AIM as the case label. The label has to be a compile-time constant, so STATUS_FIGURE_AIM should probably be a static final int, and its value has to stay 1 for behaviour to hold. I still need to check that in ENUMS. The rest of the switch stays as it is. A test should pin down that a click in case 7 with player status aim still reaches the arrow-type handling, and that other statuses still skip it.